In BaseSDKManagerWithCL, the helpers that build error and page-done responses fill UniversalSDKResponse through explicit setter calls such as setResponse and setReqCode. This reads as Java inside Kotlin and is out of step with how the surrounding code is being tidied. The wanted outcome is idiomatic Kotlin property syntax, with the values sent to callbacks left exactly as they are.

The error helper currently creates a UniversalSDKResponse, sets its response to "-1", sets the request code and the message, and then calls callback.onError with null as the second argument. sendPageDoneCallback sets success to "true", sets the request code, sets response to RequestCodes.CL_PAGE_DONE_CLICK.requestCode and then sets the message before mapping the extras. Every one of these writes goes through a setX call. Kotlin lets me assign the same properties directly, so I plan to write response, reqCode, message and success as property assignments. This works whether UniversalSDKResponse is a Kotlin class or a Java bean, because Kotlin maps Java getter and setter pairs to synthetic properties.

I am not adding builders or constructor arguments, since that would touch the type itself and every caller. The only thing to confirm is that each field has a matching getter. Without one, property syntax will not compile against a Java class. Behaviour should not change at all. A test should check that onError still receives response "-1", the passed request code and message, with a null second argument. It should also check that the page-done response still carries success "true" and the CL_PAGE_DONE_CLICK code.